Package-set types are written as bare integers 0, 1 and 2 throughout the app: in the view models that build sets, the VPN delegates that apply them, and the main screen's empty-set check. This is easy to misread and to get wrong. The types should be named once and referred to by name, so that allow, deny and all-apps logic reads clearly.

Right now MainViewModel reads the current set through PackagesUtil.readCurrentSetPackages(). A null result ends the check. It then shows an in-app notification when pair.first == 0 and the package list is empty. The same 0/1/2 meanings are repeated elsewhere: the Wireguard and Trojan delegates choose between allowed and disallowed applications by comparing with 0 and 1, and the package view models build sets with type 0, 1 or 2. Nothing ties these literals together, so the comments have to explain them.

I'll give PackageSet named constants ALLOW, DENY and ALL, holding the same values 0, 1 and 2 so stored sets keep their meaning. Then I'll replace every literal with them, which here means importing PackageSet and comparing pair.first to PackageSet.ALLOW. I'm keeping the plain integers rather than moving to an enum. An enum would mean changing the stored type and whatever readCurrentSetPackages returns, which is a much bigger change. The behaviour should not change at all: a test should confirm that an empty ALLOW set still triggers the notification and that a DENY or ALL set does not.